The tile database can already deep-download an area's tiles, but nothing in the main window lets a user do that for the part of the map they are looking at. The View menu needs a "Download visible tiles" entry. It should store the visible area's tiles from the current zoom up to the highest level the tile server setting allows, and show how many tiles were stored. When deep download is turned off, it should show a short message saying so. This gives users a simple way to get a region ready for offline use.

Today the tiledb namespace has a deep-download that takes a grect, a starting zoom, a tile budget and a progress callback. The frame, however, exposes nothing that calls it. My plan is a frame function, deep-download, that gathers its inputs from the live map view. It turns the panel's corners into a grect through slippy's panel-size and screen-to-latlon, and it takes slippy's zoom as the starting level and db-keep-count as the budget. The download runs on a worker thread behind a stoppable progress dialog from create-progress-dlg1, so the UI stays responsive. If the dialog is closed, the callback returns :cancel, which lets the user stop a long download.

Before any of that, the action checks three config values: db-deep-download?, net-read-tile? and db-write-tile?. Without network reads or a writable database the download could not store anything, so in any of those cases it shows a warning instead of starting. I take the message texts from irsm under deep-download and deep-download-off, which means those resource keys probably still need adding. The function also has to be registered as a var in frame init and wired as a menu item in the View menu, probably in make-actions.

The frame tests should pin down both outcomes through the real menu. A helper sets config through set-property. It finds the item in menu 2 by its text, skipping null entries such as separators. It clicks the item on the EDT and polls for the OK dialog a bounded number of times, because the worker finishes asynchronously. It then returns the JOptionPane's message.

For the positive case I point url-tile at the FindplacesTest stub server and turn deep download on. I turn purging off and set a generous keep count so nothing gets evicted or cut short. I set NET-TILE-MAX-LEVEL to 13 and put the view at zoom 12. The message must end with " tiles stored.". Using findplaces' grect for the same view, every tile at levels 12 and 13 must be readable from tiledb, and none at 14, which pins the upper bound exactly. For the negative case, with db-deep-download false, the message must equal the deep-download-off text.